Across the activities, including the one with the apply/enrolment form (SubmitApplyActivity), view lookups are written with explicit casts on every findViewById call, e.g. "(TextView) findViewById(...)". Now that the project builds against an SDK where findViewById is generic, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the view-binding blocks harder to read. We want the lookups written without the casts. The app's behaviour stays exactly as it is. The same cleanup should be applied consistently to the other activities that bind views this way.

Today the setup code in SubmitApplyActivity assigns each view field through findViewById wrapped in a cast. The fields include tv_residue, tv_tuition, tv_endtime, rll_choose_child, the class-type and class-select text views, the three parent EditTexts, and ll_main. Two locals are bound the same way: the rll_class RelativeLayout and the rll_typeclass RelativeLayout, which is bound to R.id.rll55. On a compile SDK where findViewById is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so every one of these casts is redundant.

The fix is to drop the casts and leave each assignment otherwise untouched. I am not switching to view binding or a butterknife-style library, even though that would remove the lookups entirely. That is a structural change touching layouts and build config, and here I only want to remove noise. Type safety does not get worse. An explicit cast and the inferred generic both end in a checkcast to the declared field or local type, so a wrong id still fails at the assignment with a ClassCastException, just as it does now. The one edge case is a call site whose result is not assigned to a typed variable, such as a chained call. There the cast would still be needed for inference. Every site in this file assigns straight to a typed field or local, so all of them can go. I also need to confirm that the compile SDK really provides the generic signature, or these lines stop compiling.

The same mechanical edit belongs in CorsePayActivity, Main2Activity (including the Toolbar, AppBarLayout, NoScrollViewPager and CoordinatorLayout lookups), OrginMainActivity and the other activities. Nothing new needs a test. A clean build and a quick launch of each affected screen should show that the views still bind and that the click listeners on rll_class and rll_typeclass still fire.